Two ceremony bugs need fixing. First, if a participant is added with a nickname in different letter case from the player's real name, the ceremony does not recognise them as finished. It saturates them and then never reaches the finale. Second, pausing and resuming an animation replay started with test_anim overwrites the ceremony's stored status. A replay is only a preview, so it should leave the saved ceremony state untouched.

In remaining(), each roster name is looked up in cfg().result with an exact get(n). An entry that is null or "interrupted" counts as still to be done. The result for a participant is probably recorded under the player's real name, while the roster keeps the name as typed, such as "steve". In that case the lookup misses, and the participant stays pending forever. So after the exact lookup I also scan result.entrySet() for a key that matches equalsIgnoreCase. Any non-"interrupted" value found there wins. Keys are kept as they are, so stored data doesn't change, and roster order is preserved. The test adds "steve vir", checks after tick 510 that the player's chr is "vir", and after 100 more ticks that the phase is "finale".

For the replay, pause writes "paused" and resume writes "running" into c.status unconditionally. I'll guard both writes with !replay. The restart-recovery branch in resume must also skip during a replay. Otherwise a stored "interrupted" status, or "paused" with phase idle, could start a real run. The test runs pause then resume after test_anim and checks that the stored status is still "idle".